On the audio player page, tapping a remote track that has not been downloaded yet does nothing except show a "track not downloaded" toast. Nothing on the page ever fetches it, so remote tracks cannot be played at all. Tapping such a track should start downloading it into the page's own audio cache and then play it once the download finishes. Tapping it again while it is queued or downloading should cancel the download. Each remote track in the grid should show its download state, and download errors should be reported to the user.

Today onTrackClicked has three branches. If the tapped track is the one playing, it pauses it. If the track is remote and AudioService.getCachedPath returns null, it shows R.string.track_not_downloaded. Otherwise it starts AudioService with createPlayIntent. getCachedPath always returns null, so every remote track falls into the toast branch and none can ever play. The page never talks to the audio cache. The grid cell has only a title, so the user cannot tell a remote track from a local one, or see how far a download has got.

To fix this I want the page to hold AudioCacheService through a binding instead of fire-and-forget intents. Bound, it can ask synchronous questions: the status of an item via getItem(path).status, and whether download accepted a request. Broadcast intents alone would not answer either. I bind in onCreate with BIND_AUTO_CREATE and unbind in onDestroy. A CacheConnection casts the binder's service to CacheController, calls selectCache with a page-specific cache file name derived from PLAYLIST_ID, and refreshes the grid. getCachedPath now reads that same cache map, so the two must agree on the name. That is why it sits next to PLAYLIST_FILENAME as a package-visible constant. Until the connection arrives, cache is null, and every use has to guard against that.

For the click, I check the item's status first. If it is QUEUED or DOWNLOADING, the tap cancels. Otherwise I call download and pass a PendingIntent.getService wrapping createPlayIntent for that index, so the cache service plays the track itself once the file lands. The page might be gone by then, so the play request can't depend on it. I use the index as the request code and FLAG_UPDATE_CURRENT so each track gets its own distinct, up-to-date intent. FLAG_IMMUTABLE is there because the cache only sends it. If the cache is not bound yet, or download returns false, the old toast still shows, so the user gets feedback either way.

To follow progress I register a local CacheReceiver for the cache's broadcast actions (DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, CANCELLED, ERROR, DELETED, STATUS_CHANGE, LOADED). It is registered with the default category, because local broadcasts with categories must match, and unregistered in onDestroy. On any of these broadcasts it refreshes the grid. On an ERROR action that carries a message, it also shows that message in a long toast. Refreshing the whole grid is crude but the playlist is small, and it keeps state in one place, the cache.

In the cell I add a track_state text view. It is visible only for remote tracks. Its text is looked up from the string array cache_states by ItemStatus ordinal, and a file already present via getCachedPath counts as DOWNLOADED whatever the status says. Before binding, READY is assumed. This means the layout needs track_state and the resources need cache_states in ItemStatus order. I still need to check that the array really has one entry per status.

The tests run under Robolectric, which only records bindService. The test host therefore needs a way to hand the real service's onBind result back to the activity, sharing the lazily created service instance with startRequestedServices. A test should pin down several things. Tapping an undownloaded remote track queues a download and then plays it. Tapping during the download cancels it. The state label follows the broadcasts. An error broadcast toasts its message. Tapping before the service connects still shows track_not_downloaded.